In ConnectionImpl, acceptResponse reads the fixed-size response header and then the response content using two nearly identical hand-written read loops, each followed by its own length check and error message. The duplication makes the method long and easy to let drift out of sync. I want that logic in one place, with behaviour and error messages unchanged apart from naming which part of the response came up short.

acceptResponse now allocates a 20-byte header buffer and loops on this.in.read, adding to a count until the buffer is full or the stream returns -1. If count falls short it throws an IOException saying "error in response header: expected *N* bytes, but only read M bytes". It then resets count to zero and does the same for the contentBytes buffer when contentLength is greater than zero, with a near-copy of the message that says "content". The only real differences between the two blocks are the target array and the word in the message, and the shared count/read variables are carried across both blocks just to be reused.

I'll pull this into one private helper that takes the byte array and a label for the part. The expected length comes from bytes.length, so callers don't pass it separately, and count and read become locals, which removes the count = 0 reset. I'm keeping the loop exactly as it is, with the -1 check and the break when full, so the helper behaves like the old code. The message becomes "error in response " plus the label plus ": expected *...", which gives the same text as before for header and content. A zero-length content array never reaches the helper because the contentLength > 0 guard stays. A test should feed a truncated header and a truncated body and check the exact messages, plus a stream that delivers data in small chunks to confirm the read still accumulates correctly.